When the database manager service is stopped, it apparently keeps listening for the app's broadcasts, such as the photo-thumbnail-saved notification. A stopped service should no longer respond to anything or hold on to the application context through a leftover listener. After the service is destroyed, no receiver of it should remain for those broadcasts. The photo scan test should check this.

The photo scan test creates DataBaseManagerService with Robolectric.buildService(...).create() and discards the controller. Because of that, it can drive the first scan and the later checks but can never stop the service, so the service's teardown is never exercised. The service probably registers a broadcast receiver when it starts, at least for DataBaseManagerService.BROADCAST_PHOTO_THUMB_SAVE. If its destroy path does not unregister that receiver, the receiver stays attached to the application and keeps reacting after the service is gone. I still need to check where the registration happens and whether it goes through the application context or a local manager. The fix belongs in the service's onDestroy, matched to exactly how it registered.

For the test, I keep the ServiceController from the existing create() call and, after the last timeline assertion, call destroy(). I then ask the shadow of RuntimeEnvironment.getApplication() for receivers matching a new Intent with that broadcast action and assert the list is empty. Querying the shadow is better than sending the broadcast and watching for side effects, because it checks registration directly and needs no timing. If the service listens for other actions, those need the same unregistration, and probably deserve a matching assertion.